The static `inflate` factories on our view binding classes take a third boolean parameter named `z`. At call sites and in IDE hints, nobody can tell what it controls. The parameter should carry a name that says it decides whether the inflated view is added to the parent. Behaviour must stay the same.

`NaviBar2Binding.inflate` inflates `R.layout.transkey_user_navibar2` with attachToRoot fixed at false, so `bind` receives the inflated view and not the parent. If the boolean `z` is true, it then calls `viewGroup.addView(inflate)` itself. The name `z` hides all of that, while the existing comments already describe it as "a true flag". I'm renaming it to `attachToParent`, which states what the flag does. I'm not reusing `attachToRoot`, because that name is the LayoutInflater argument, and here that argument stays false regardless of the flag. The rename is local to the signature and the `if` check. Java callers pass the argument by position, so no call site has to change.

The same pattern repeats in the other binding classes, such as `NaviBarBinding`, `KeypadFrameBinding` and `BioRegBinding`. They get the same name so the API reads consistently. There is no behaviour change to test. The existing edge case remains and just needs to stay documented: passing true with a null `viewGroup` still makes `addView` throw NullPointerException.